The game's screens build their widgets through the widget factory using names the factory does not provide: createButton, createIcon, newIcon, loadIcon, createAnimation, newAnimatedSprite, newTypewriterLabel, and several createLabel forms. Those calls don't resolve, so the screens can't be built. The screens should compile and get the same buttons, icons, animated sprites, labels and masked sprites that the factory already makes, without being rewritten.

WidgetFactory already has working makers, but they carry names that don't match the widgets they return. createImage returns a ButtonActor, createPanel an IconActor, createLabel(content, rows, cols) a MaskedAnimatedSprite, and createText, createToggleText, createStyledText return TypewriterLabels. The screens call different names. Renaming the existing makers would break callers that use them, and the new tests call createPanel, createImage, createText and createLabel(content, rows, cols) directly. Editing every screen is the larger change. So I add thin forwarding methods under the screens' names, each delegating to the existing maker. Some go through createPanel, which probably supplies textures, sounds and other resources the way createImage does.

The overloads need care. createLabel already exists with (String, int, int). Adding (String), (String, boolean), (int, String, boolean) and (float, float) is legal because every parameter list differs. The last one returns a MaskedSprite rather than a label, which is odd but matches what the callers expect. A test should check that each forwarder returns the same widget type with the same content as its target. The drawing tests already cover the underlying makers.